Exporting the cartoon result to video tears down the muxer and the PAG player in two places: once right after the muxer is finalized on the worker thread, and again in the shared encoder cleanup. Cleanup should happen once, in the shared cleanup path, while the MP4 is still finalized before the completion callback reads it.

Right now, once the last frame is drained, the export loop calls muxer?.stop(). Then, still on the background thread, it releases and nulls the muxer, releases the PAG player's surface and the player, and nulls pagPlayer. Nulling the muxer was the only thing stopping releaseEncoder from calling stop() a second time. This splits the player's lifecycle between the worker thread and releaseEncoder. It probably races with or duplicates whatever releaseEncoder does to the same objects, and it leaves releaseEncoder with null references in one path and live ones in another.

I want to keep the stop() here, because the MP4 has to be complete before the callback opens it. After that I will only set muxerStarted = false, so releaseEncoder skips its own stop() and does the release of both the muxer and the player itself. I still need to confirm that releaseEncoder gates stop() on muxerStarted and that it releases the player's surface as well as the player, or the surface could leak. A test should export a video, check that the file plays, and check that cleanup runs once without throwing IllegalStateException from a second stop().